The similar-item drawer's view model no longer builds against the current shared pieces it uses. The state-update helper on the base view model now hands the current state to the lambda differently, and the out-of-stock helper is now exposed as a function rather than a property. Bring this view model in line so it compiles. The drawer's behaviour, including product detail loading and the error message shown for unavailable items, must stay exactly as it is.

Today `loadProductDetails` first shows the passed-in `CurrentItem`, then fetches details through `CatalogV3Api.getProductDetailCoroutine` inside `runCatching`. It overwrites the item only when a result comes back, so a failed request leaves the original. Both `updateState` calls read the current state through `it`, as in `it.copy(...)` and `it.currentItem.copy(...)`. The error-text branch reads `currentItem.outOfStackState?.type`, imported as a property from `unnamed`. Both usages rely on the old shapes of those helpers. I take `updateState` as now running its lambda with the state as receiver, and the out-of-stock lookup as now being `getOutOfStackState()`.

The fix is mechanical. I switch the update lambdas to receiver style, using `copy(...)` and `this.currentItem.copy(...)`. I write `this.currentItem` on purpose, because the function parameter is also named `currentItem`, and a bare name would resolve to the parameter and not the state. I also swap the import and call site to `getOutOfStackState()`. The null-safe `?.type` stays, so a null state still falls through to the out-of-stock message. I keep the logic itself unchanged. Other view models are being moved to the new base API too, though some base classes seem to take a nullable receiver; I should check which base this class extends. A test should show that the passed-in item appears first, that fetched fields replace it only on success, and that the discontinued and out-of-stock messages are unchanged.